When the report-abuse bottom sheet is re-created, for example after a configuration change, the view handed to it at creation can be lost. Submitting a report then has no view to receive the presenter's callbacks, so the result goes nowhere. The sheet should still get the outcome itself.

In the dialog setup, the fragment builds a FeedActivityPresenterImpl around feedActivityView, the view that newInstance received. The existing comment says the presenter reports only to that view, so this fragment's onPostSuccess runs only if that view is the fragment. feedActivityView is probably a plain field, not saved state. When the system re-creates the fragment, the field is probably null, and the presenter is built with a null view. Its callbacks are then lost or fail.

I make the smallest fix: pass feedActivityView when it is present, otherwise pass this fragment. The fragment already provides onPostSuccess, so it can stand in as the view. Keeping the original view when it exists leaves the normal path unchanged. I also rewrite the comment to describe the fallback. I still need to check that the fragment handles every callback the presenter may make. A test should re-create the sheet with no view, submit a report, and confirm the fragment's onPostSuccess runs. A second test should confirm that a supplied view still gets the callback.